On the search screen, saved search history only shows up after the hot-word list arrives with at least one entry, or after the user saves a new search. If the hot-word list is empty, the user never sees their past searches. History tags should appear as soon as the screen opens, whatever the hot-word list contains, and should not be duplicated.

At setup the activity loads `searchHistory` with `loadSearchHistory()`, newest first, but it does not draw any tags. Tags are drawn only inside `showHotWords`, which loops over `searchHistory` and adds views to `searchFlow`, and which also runs after a save. `onHotWords` calls `showHotWords` only when `hotWords.size() > 0`, so an empty hot-word response leaves the history hidden. I could call `showHotWords` even when the list is empty, but that ties history display to the network reply. I would rather draw the history tags directly in setup, right after loading: add a `createHistoryTextView` for each word with `createTagLayoutParams()`, then call `relayoutToAlign()`.

Once history is drawn at startup, `showHotWords` would append a second copy of the same tags. It needs `searchFlow.removeAllViews()` before its loop, which also covers redraws after a save. The comments in setup and `onHotWords` need updating to match. A test should check three things: history tags show when the hot-word list is empty, each word appears exactly once after hot words arrive, and a save still yields one tag per history entry.